When actions are registered through ActionRegistrar, the adapters go into the action registry by a plain add. They should go through the registry's proper registration path, so that registered actions are handled the same way as any other registered action. Both registration entry points need this.

ActionRegistrar has two registration methods. One wraps an action in an ActionAdapter built from fileSelection, repositoryContext and appContext. The other, registerAction(String key, ISvnAction action), builds it from fileSelection, appContext and serviceLocator. Both assign a shortcut through shortcutRegistry using ActionKeys.forId and then call actionRegistry.add(adapter). The add call probably just puts the adapter in a collection and skips whatever bookkeeping the registry does when an action is registered. I want both methods to call actionRegistry.register(adapter) instead. Adding register-like logic inside the registrar would duplicate the registry's own responsibility, so I won't do that.

The registry type still needs a look. If register does not exist yet, it has to be added there, and any other callers of add should be checked for the same problem. I also need to know whether register rejects duplicate ids or throws. The shortcut is assigned before the call, so a failed registration could leave a stray shortcut behind. A test should check that both registration paths leave the adapter visible through the registry's registered-action lookup, with its shortcut assigned.